In the search editor, swiping a note away and confirming the widget prompt can delete a different note than the one swiped. With the list sorted newest-first, swiping the top row should remove that note and send it to trash, leaving the others alone.

When a swipe comes in, SearchEditorActivity speaks the widget reminder if that setting is on, then calls showConfirm. Only inside the Yes handler does it map each reverseSortedPositions entry to a note with notes.get(position). But the list is reloaded before the user answers, so notes may no longer match the rows the user saw. Probably the reload does not keep the newest-first order chosen from the menu. A position taken from the old row order then picks up whatever note now sits there, such as "milk" instead of "bread".

I want the positions resolved against the list as it was at swipe time. So I'll copy notes into a local list right before showConfirm and index that copy in the handler. Re-sorting or re-querying inside the handler would just guess at the old order. The copy also covers the old worry that refreshList reloads notes after every removal while the loop moves from the highest position to the lowest. The old comment about that has to be rewritten. The test should make two notes, pick menu_list_newest, and swipe the first row. Both notes must still exist until Yes. After Yes, "milk" stays in main and "bread" goes to TrashStore.